When a visitor on an offline department's chat chooses to leave their question as a message, the visitor's other chats that are still open get disturbed as well. Only that offline chat should stop waiting for an operator. Any earlier chat the visitor has open must keep its current status.

Today the positive button of the offline dialog in ChatFragment starts a WaitingChatTask(1) keyed on the chat's visitorid and then hands off to the leave-message listener. Because that task is scoped to the visitor rather than to the chat, it probably acts on every chat of that visitor, so an unrelated open chat can lose its status. I want the change to touch only the offline chat. I will set its status to 4 and push it through ConversationSyncer.syncConversation. If chat is null, nothing is changed. The WaitingChatTask import can then go.

chatWaitingCoroutine currently re-reads the chat through LiveChatUtil.getChat(chat.chid) before checking for status 4. I will have it check the chat object it was given instead, since that object now carries the new status.

The test seeds a second chat, "chat_b", with status 2 for the same anonymous visitor before going offline. It then asserts that this chat still has status 2 after the visitor leaves a message. The existing checks stay in place: only "Hello" goes out with a null chat id, and temp_chid gets no rchatid.